The Logger helper has confusing method names. `logError` takes a caught exception, and `logDebug` takes a plain message. The "log" prefix is redundant, and nothing in the name says that `logError` expects a throwable. We want call sites in GodFatherDialog and across the codebase to read clearly: one entry point that is plainly for exceptions and a shorter one for debug messages. This matters because the current names invite misuse and inconsistent logging as the game grows.

In GodFatherDialog, each catch block around data loading, promotion claiming and the thread that refreshes state passes its exception to `Logger.logError(e)`. Most of them then show a DATA_LOAD_ERROR toast. The only debug call here is `Logger.logDebug(item.getType() + " type")` before the item is added to the task controller. The same pair of calls appears in the inventory sprites, InventoryMenu, the cursor and cipher helpers, TutorialController, UnitLoader and other places. The names are the whole problem, not the behaviour: "logError" sounds like it takes an error message, but every caller hands it an Exception.

I'm renaming the exception entry point to `logException` and the debug one to `debug`, and updating every caller. I'm choosing a straight rename over overloads or deprecated aliases. Keeping the old names would leave two ways to do the same thing, and the codebase would go on mixing them. All callers live in this project, so nothing outside depends on the old names.

Nothing else in these call sites changes. The toasts, the dismissing of progress dialogs and the variable resets in each catch block stay as they are, so control flow is untouched. Logger itself still needs a look, to confirm that the renamed methods keep the same parameter types and output. The compiler is the real check here: any missed caller fails the build. A quick grep for `logError(` and `logDebug(` should come back empty before I finish. No behavioural test is needed beyond the app building and the log output staying the same.